In the MERM screen activity, the ButterKnife annotations give no resource IDs. The same is true in the refill and patient-registration screens. Views cannot be bound and click handlers are not attached, so these screens cannot be used. Each field and handler should be tied to its layout view again, so that the screens show their content and respond to taps as intended.

Right now every @BindView field in ViewActiveMermActivity carries a bare annotation. That covers snackBarFrame, fabAddEditMerm, progressBar, frameMermDetails, empty, addMermIcon and addMermButton. The @OnClick on addEditTestResult is bare as well. ButterKnife needs a view ID to know what to bind, so nothing links these fields to the layout and no click listener is attached. The fix is to give each annotation its R.id: snackbar_frame, fab_add_edit_merm, progress_bar, frame_merm_details, empty, add_merm_icon and add_merm_button.

For the click handler I pass an array of all three entry points: the FAB, the icon and the button. addEditTestResult then serves each of them, already choosing add or edit from mermAllocated, and no separate methods are needed. The other screens in the same state get the same treatment, for example the refill activities and fragments, BaseAddEditActiveMermFragment and AddRegDetailsFragment. The IDs should probably be checked against the layout XML so every one resolves. A test should confirm that each of the three views launches AddEditActiveMermActivity.